In the product cell, the row of metafield tags has no position inside the surrounding ConstraintLayout. Because of this it draws over the current price, the original price and the wishlist button. The tags should always appear below all three of those items, however tall each one is.

Inside ProductCellContent2, the Row that renders theme?.metafieldTags sits in the ConstraintLayout with no constrainAs modifier. ConstraintLayout places any child without constraints at the top-left corner, so the tags land on top of the price label and the other items. A single top link to priceRef would not solve it. The original price or the wishlist button can be taller than the price or sit lower, and per the existing comment their references stay unconstrained whenever they are not shown. A bottom barrier across priceRef, originalRef and wishlistRef follows whichever of them reaches lowest, which covers the variable heights.

I will add a fourth ref, tagsRef, from createRefs. I will build tagsTop with createBottomBarrier over the three refs and link the Row's top to it. constrainAs comes before fillMaxWidth and padding, and the padding still applies inside the constrained bounds. I still need to check whether a barrier that includes refs with no attached composable behaves well when the original price or wishlist item is hidden. A test should confirm the tags' top is at or below the bottom of each visible item, including when only the price is shown.